The splash and rewarded-video ad loaders assign the shared load-success flags (SPLASHADLOADSUCESS, REWARDLOADSUCESS) directly from the constants package. Writes should go through one defined entry point, so the flags' state is changed in a single, controlled way. What each flag means, and when it is set relative to status posts, must stay the same.

Right now the splash loader in loadSplashAd writes SPLASHADLOADSUCESS = false in the failure callback, just before posting 404 on SPLASHSTATUS through LiveEventBus. It writes true in onSplashAdLoadSuccess, before tracking ad_load_success. The rewarded loader does the same for REWARDLOADSUCESS in its fail callback and in onRewardVideoCached. Because the flags are assigned straight from outside the constants package, there is no single place that owns the writes. So I am moving both call sites to setter functions, setSPLASHADLOADSUCESS and setREWARDLOADSUCESS, imported from the constants package.

The ordering is the part that matters. The existing comments say the flag is set before the status is posted so that observers reacting to 404 or 200 already see the new value. The setter calls have to sit exactly where the assignments were. The setters themselves, and any reads of these flags elsewhere, are in other files and still need a look to confirm they exist and behave the same. I would also search the project for any other direct writes. A test should check that on load failure the flag reads false when the 404 observer fires, and that after a successful load or cache it reads true.